When a completion request is updated in the ML completions log, the detail pane should follow the row that just changed. Today the list can highlight the wrong row, most likely whenever the view shows a different set or order of entries than the full log. The background loop that feeds queued updates into the log also keeps running after the diagnostics tool window is closed, because closing the window never stops it. The updated request should be the one that gets selected, and closing the tool window should stop the update loop.

In both update paths I look up `index` with `originalModel.getElementIndex(item)`, write the new item there with `setElementAt`, and then set `completionsListView.selectedIndex = index`. That index belongs to `originalModel`. The name suggests the list view probably shows a wrapped or filtered model, so when filtering is on, the same number points at a different row, or past the end. The fix is to select by value. `setSelectedValue(updated, false)` finds `updated` in whatever model the list view is actually showing, and the `false` means the list does not scroll on every update. I could convert the index between models instead, but that ties this code to how the view model is built. Selecting by value leaves that to the list itself. The lookup depends on `equals`, and since `updated` is the same object just placed in the model, it matches. I still need to check what the list does with its current selection when `updated` is filtered out of the view.

The drain loop runs on `DiagnosticsUpdateService.getInstance().diagnosticsScope` and only stops when `isActive` goes false. Nothing ever cancels it, and `dispose()` is empty. The tabs get `toolWindow.disposable` as their parent, but the factory probably never registers the tabs object itself, so `dispose()` would not be called anyway. I will keep the launched `Job` in a nullable `drainJob` and cancel it in `dispose()`. The null check covers disposal before the loop has started. In the factory I will add `Disposer.register(toolWindow.disposable, tabs)` so that closing the window actually reaches `dispose()`.

A test should turn on a filter that hides earlier entries, send an update for a visible request, and check that the selected value is the updated item. It should also dispose the tool window and check that `drainJob` is cancelled.